View frame capture computes each view's on-screen rectangle too large. The right and bottom edges extend past the view by its horizontal and vertical padding, so padded views get captured or cropped with extra area that does not belong to them. The rectangle should match the view's real bounds, plus the shadow offset. The nearby comment about how the scale is computed is also misleading and should describe what the value really means.

Right now the rect for a view starts at locationOnScreen minus shadowOffsetHigh. The right and bottom edges are that location plus view.getWidth() or getHeight(), plus both paddings on that axis, plus shadowOffsetLow. The comment says padding is added on top of the size, but on Android getWidth and getHeight are the full measured bounds and already include padding. So any padded view ends up with a rect wider and taller than itself by exactly its padding. Unpadded views hide the bug. The fix is to drop the padding terms and keep the shadow offsets as they are, and to correct the comment.

I also want to fix the scale comment in the resolution setup. Its example assumes the device resolution width is the plain screen width, for example 1080. The value should be described as a square size: the screen's longer side at the capture mode's scale. That describes what deviceResolution.getWidth() means to this division. The formula itself stays the same. A test should give a view nonzero padding, a known location and a known size, then check that the rect's right and bottom are location plus size plus shadowOffsetLow, with no padding added.